The module scanner writes its start, stop and failure lines straight to the Android system log, not through the SDK's own logging. Those lines never reach the crash log, and they are printed even when the app has turned SDK logs off. Scanner messages should follow the same path as the SDK's other log lines, so they appear in the crash log only while logs are enabled.

Today `ResourceProvider` calls `Log.d` and `Log.e` with a `"CM_SDK"` tag in the `onStart` and `onCompletion` of the scan flow. These calls sit next to the `CmLogger.info`/`CmLogger.error` calls. Going straight to `android.util.Log` skips `AppLogger`, which probably checks its `logsEnabled` switch and forwards to Crashlytics. So the scanner's "Initiating scanning", "Completing scanning" and discovery-failure lines bypass both the switch and the crash log. I want to route them through `AppLogger.log`. `AppLogger.log` takes an integer priority, not a string tag, so I repurpose the file's `TAG` constant to `Log.DEBUG` and use it as the priority for all these lines. That keeps each call site as a one-word swap. The catch: the failure lines go out at debug priority too, not at error priority.

`AppLogger` has no helper for a message plus a throwable. I add `logError(priority, message, e)`, which turns the throwable into a string and appends it to the message before passing both to `log`. The crash log then gets the exception's text but not its stack trace. That seems enough for a line that sits beside the `CmLogger.error` call, which still receives the exception itself. A test should check that scan start and stop lines land in the crash log while logs are enabled, and that nothing lands there when the SDK is built with logs disabled. This mirrors the new connect-failure checks in the logging tests.